During a multi-file PIN+ firmware update, the reboot timeout scheduled after one file can fire while a later file's reboot is still in progress. It ends that later reboot window too early, so routine reconnection errors get treated as a failed update. Each reboot window should last its full timeout.

On each successful file result, the controller increments mCurrentFile. It then posts a delayed Runnable on mHandler that sets mIsRebooting back to false after REBOOT_TIMEOUT_MS, so a reader that never comes back turns later error events into a failure. Nothing ties that Runnable to the file it was scheduled for. If the reader reboots and the next file finishes quickly, a second timeout is posted while the first one is still pending. The first one then fires and clears mIsRebooting in the middle of the second reboot. Error events from the dropped connection during that second reboot are then probably reported as failures.

I could keep a reference to the Runnable and remove it before posting a new one. But capturing mCurrentFile in a final local and only clearing the flag when it still matches is smaller, and it stays correct if the Runnable is never removed. It is still unconfirmed that cleanup paths remove pending callbacks. A test should post two consecutive successes, advance past the first timeout only, and check that mIsRebooting stays true until the second timeout passes.